The floating-window services, including the metal detector, build on a base class whose methods and constants have single-letter or otherwise unclear names: a(), b(), c(int), d(int), e(int), n(int), nested types like b_2 and a_3, and flag fields like df.a_2.a. Reading or extending a window means guessing what each override does. Magic numbers such as -2147483647 appear in placement code. I want every window service to use a readable framework API with descriptive method, type and flag names, with no change in behaviour. Window titles, placement, flags, animations, favourites and stored favourite keys must stay exactly as they are.

Right now nortenex_Metal_detecter extends de.a_2 and overrides a whole family of methods whose purpose I can only tell from their bodies. a(int) returns the title, which is a() plus a trailing space. a(int, FrameLayout) inflates R.layout.nortenex_metal and starts the magnetic sensor. a(int, dg.b_2) returns a b_2 placement built from either nortenex_FavouriteActivity or nortenex_CategoryActivity statics, depending on serviceStarted == 1. b(int) ORs six df.a_2 flags. c(int) and d(int) pick the slide-in and slide-out animations, and e(int) builds a one-item list of a_3 menu entries for adding or removing a favourite. The five-argument a(...) only logs unexpected data, a() is the app name, and b() is the icon. Overloading one letter across five unrelated meanings is the core readability problem.

The fix is to move this service and its siblings (the dialer, thermometer and compass services change in lockstep) onto a base class with descriptive names: getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems, onReceiveData, getAppName and getAppIcon. n(id) becomes isExistingId, the placement type becomes WindowParams, the menu item type becomes DropDownItem, and the flags come from WindowFlags. I considered keeping the old base and adding commented wrapper methods. But the subclasses must override exact signatures, so wrappers would only add a second layer of names. Renaming the contract itself is simpler and makes each override self-documenting.

The risk is entirely in the mapping. The flag set must keep the same bits. df.a_2.a, f, g, i, j and l become DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, and I need to check that each named constant holds the same value as the field it replaces. Likewise WindowParams.AUTO has to equal -2147483647 exactly, or every window will be placed differently. WindowParams and DropDownItem are used unqualified here, just as b_2 and a_3 were. The thermometer already writes de.a_2.b_2, so these are probably nested in the new base class, and I should confirm that they resolve without extra imports.

getAppName() must keep returning "Metal detector" unchanged. The comment there warns that this string is also the favourites key, so any rename would orphan saved favourites. The two Runnables, AddFavouriteAction and RemoveFavouriteAction, call a() for that key. They have to switch to getAppName(), or they will not compile against the new base. The comment in getDropDownItems that mentions a() should follow too. In onReceiveData the bounded type Class<? extends de.a_2> becomes Class<? extends FloatingWindowService>, so anything that sends data between windows should still type-check. The super.c call in the show-animation override must become super.getShowAnimation, or it would not compile against the new base.

Beyond these four services, there are probably other places that name the old base class or its static helpers, such as activities that start or close windows and the favourites reload path. Those still need a look so the build does not break and no window ends up on the old API. The imports of FloatingWindowService, WindowFlags and Window go at the top of each service file.

A test should pin down the behaviour that the rename must not change. getFlags should return the same integer as the old OR of df.a_2 fields, and WindowParams.AUTO should equal -2147483647. getTitle should return the app name plus one trailing space. getAppName should still be "Metal detector", so isFavourite lookups hit existing rows. getParams should choose the favourites coordinates when serviceStarted is 1 and the category coordinates otherwise. getShowAnimation should return slide_in_left only when isExistingId holds. getDropDownItems should offer "Remove From Favourite" for a stored favourite and "Add to Favourite" otherwise.